The SIM notification tracker works, but its local names make it hard to read and review. The IMSI from a heartbeat is held under one name and then copied into a second local partway through. A map of previous states is called a "copy". A set of slots taken from removed SIMs is called "replaced". The country-code helper's name reads backwards, one local is misspelled, and another called "country" actually holds a numeric code. I want the names to say what the values are, with notifications, logs and message text staying exactly as they are now.

In `onHeartbeatResponse`, the IMSI is pulled from the response into `imsiFromResponse`. Further down, inside the state-change branch, it is copied into a second local named `imsi`, and the rest of the function keeps using the longer name. Readers have to work out that the two are the same value. I will name the outer value `imsi` from the start, use it for the stored-response lookup, the `returnedSim` search and the removal log line, and drop the inner alias. Keeping the alias after the rename would mean a nested `val imsi = imsi`, which is just noise. The early return and its log text stay as they are.

In the sync path, `localSimsCopy` is built from `before.associate { it.imsiId to it.state }`. It is really a lookup of each IMSI's previous state, so `previousStateByImsi` fits better. The comment above it still holds: with duplicate IMSIs, the last entry wins. The `domainsMatch` logic and the rule that a notification needs a known, non-empty previous state that differs from the new one are not touched. In the replacement check, `replacedSimsSlots` holds the slots parsed from `removedSims`, and a slot only counts as a replacement once it is also found in `currentSlots`. Calling that set "replaced" gets ahead of the logic, so `removedSimsSlots` is more accurate. Parsing with `substringAfter("_slot_").toIntOrNull() ?: -1` and the `any { it in currentSlots }` test stay the same.

The phone helper `getCodeCountryFromNumber` becomes `getCountryCodeFromNumber`. It is private, so the only callers are the two call sites in this class, and both must be updated together. Inside it, `phonNumber` is a typo and becomes `parsedNumber`. In the removal notification, the local `country` holds whatever the helper returns, a numeric code such as "0" for an unknown region, so `countryCode` describes it. I have to keep the message text identical when it interpolates the renamed local: "Your SIM card phone number +…*… has been removed." The title "SIM Removed" and the `takeLast(4)` masking stay.

One more small cleanup is in the app-conflict text. `namesForUi.joinToString(", ") { it }` passes an identity transform. That is equivalent to `joinToString(", ")` for strings, so the lambda can go without changing the output. The dialog string built a few lines earlier is separate and not affected.

I considered going further, for example splitting `onHeartbeatResponse` or moving the slot parsing into a helper, since the same `substringAfter("_slot_")` expression appears twice. But that would change structure as well as names and make the review harder. Related naming cleanups are happening elsewhere in the project in the same pass, such as the heartbeat repository's pause-check locals and the logging interceptor's secret-stripping helper. I'll keep this file to renames only so it stays easy to verify.

Because nothing should change in behavior, the tests should pin down outputs, not internals. The removal notification message must keep its exact text for a known number. The heartbeat path must still skip a state notification when the previous state is null or empty, or when the new state is UNKNOWN. A removed SIM whose slot is still occupied by a different SIM must still be treated as a replacement, including when the slot suffix fails to parse and maps to -1. The app-conflict notification text should come out the same for a list of several names. If existing tests cover these, a clean compile plus a green run is the check. If they don't, I'd add the message and replacement cases first.